The goods purchase screen's tab strip does not work with the MagicIndicator navigator that the purchase activity sets up. The custom tab view implements an interface whose callbacks have unclear single-letter names such as a, b, c and d, and it resolves its colours through an equally unclear helper. Because of this, the navigator cannot drive the tab's enter, leave, selected and deselected transitions. The tab view should plug directly into the standard MagicIndicator title-view contract and use the usual AndroidX colour lookup. Title and subtitle colours, bolding and scale animations must stay exactly as they behave today.

Today GoodsTabView is a FrameLayout that implements Ea.d_2. It overrides four methods: a(index, totalCount, leavePercent, leftToRight), b(), c() and d(index, totalCount, enterPercent, leftToRight). Its four lazily initialised colours come from E.b_2.b_3.a(context, colorRes). The bodies show what each callback means. a scales the tab from 0.9 up toward 1.0 as leavePercent grows and also adjusts the title alpha, so it is the leave callback. d scales from 1.1 down toward 1.0 as enterPercent grows, so it is enter. b applies the selected colours, fake-bolds the title and animates to 1.1 over 200 ms, so it is selected. c restores the normal colours, removes the bold and animates back to 1.0, so it is deselected.

The root problem is that the activity now builds a real CommonNavigator from MagicIndicator. GoodsTabAdapter becomes a CommonNavigatorAdapter whose getTitleView must return an IPagerTitleView. A view that implements Ea.d_2 does not satisfy that return type, so the tab view has to implement IPagerTitleView. The mapping follows from the bodies and parameter names above: a becomes onLeave, d becomes onEnter, b becomes onSelected and c becomes onDeselected. onSelected and onDeselected take (index, totalCount) in the library, so they gain those parameters. The bodies do not need either value.

I could keep Ea.d_2 and wrap the view in a small bridge object that forwards IPagerTitleView calls. That adds a layer whose only job is to translate names. The adapter already constructs GoodsTabView directly and returns it, so implementing the library interface on the view itself is simpler. For colours I use ContextCompat.getColor in place of the E.b_2.b_3.a helper. It is the standard lookup, and the adapter, the coupon and product handlers and BuyActivity's tint code are all moving to ContextCompat in the same pass. Keeping the colours lazy means the lookup still happens on first use with the view's context.

The changes elsewhere that depend on this are the adapter returning IPagerTitleView from getTitleView, and BuyActivity creating CommonNavigator and exposing viewPager, tabTitles and tabSubtitles as internal for the adapter. I must keep every transform value and duration exactly as it is and only rename the callbacks. I also need to check that no other caller still invokes the old single-letter methods on GoodsTabView.

A test should pin the behaviour to the renamed callbacks. onLeave with leavePercent 0.5 should give a scale of 0.95. onEnter with enterPercent 0 should give 1.1, and with 1 it should give 1.0. onSelected should set the selected title and subtitle colours and the bold flag, and onDeselected should restore the normal colours and clear the bold. It is also worth checking that the navigator actually calls onSelected on the tab at the pager's current index.